The My Account screen misbehaves whenever its profile data is delivered again, for example after a refresh or returning to the screen. A travel document with a missing or badly formatted expiry date can crash the screen. The profile list gains an extra divider each time, so lines get thicker. Swipes on rows may be handled more than once. The Sitecore page-load events are sent again. The screen should survive bad or missing expiry dates, keeping the earlier expiry text. Rebinding should leave exactly one divider and one swipe handler, and the page-load events should go out once.

The block I'm working in probably runs every time the profile data is emitted, not once per view. Inside it, the expiry date goes through serverDateFormatter.parse with a null expiry turned into an empty string. The comment assumes parsing simply fails to yield a date. A date formatter of this kind probably throws a ParseException on an empty or malformed string rather than returning null, so that path can crash. I'll wrap the parse so a ParseException becomes null. The existing date?.let then leaves text_view_expiry_date_my_account at its earlier value, which is what the comment already promises.

For the list, each pass replaces the adapter, which is fine. But it also calls addItemDecoration with a new DividerItemDecoration and attaches a new ItemTouchHelper. Both stack up on the same RecyclerView, so dividers draw several times and one swipe can reach onSwiped repeatedly. I'll treat itemDecorationCount == 0 as the sign of a first bind and do both only then. I considered removing old decorations before adding, or keeping the ItemTouchHelper in a field. Using the decoration count as a single gate is smaller and needs no new state. It depends on nothing else adding a decoration to my_account_profile_list first, which I should confirm. The ProfileSwipeCallback built on later passes goes unused, but it only routes to this fragment, so the first helper keeps working.

For tracking, the Sitecore block is probably gated on the "send_event_to_sitecore" argument, but that needs a look. After viewModel.sendEvents I'll put false into arguments under that key so later emissions skip the send. Arguments persist across view recreation, so returning to the screen won't resend either. If the gate reads a different key or a default, this does nothing.

Tests should cover several cases. A null expiry and a malformed expiry must not throw and must keep the previous text. After two emissions the list should have one decoration, and one swipe should produce one onSwiped call. sendEvents should run once across repeated emissions.